The entity class for comments pinned to a spot on a page is called BinderCalriZo, a name that is unclear and says nothing about what the object holds. Callers should use a descriptive name across the pager fragment, layers, presenters, page-control interfaces and chat code. This makes the code easier to read and search. Behaviour must not change.

Today the pager fragment takes a BinderCalriZo in showCalriZo, which hands it to presenter.preNavigateToFlow. It also takes one in onPositionChanged, which builds a BinderPage and forwards the new coordinates. The same type runs through the CalriZoDragListener interface, IPageControl, PagerPresenter.updateCalriZo, CalriZoPresenter's cast of baseObject, ChatFragment's instanceof check in openFeedPage, and the ImagePageContainer marker lists. The object carries a page, an x/y position and a page position, so BinderPositionComment describes it. I am renaming the type and the feed accessor, and leaving the method names such as showCalriZo and addCalriZo as they are. Renaming those as well would spread into every implementer of IPageControl and the drag listener at once, so a type-only rename keeps this step small.

Everything that refers to the type has to move together. That includes the import and both signatures here, the interface implementers such as MeetFloatViewImpl, and the feed accessor, which ChatFragment now reads as getPositionComment. The instanceof check and the cast in CalriZoPresenter must name the new class, or navigation from a flow feed quietly stops working. Comments that mention the old name need updating too. A test should confirm that a flow whose base object is a position comment still opens its page, and that dragging a marker still reaches updateCalriZo with the same percentages.